Several in-app web pages (the HY/BST page, my-HY page and comment-link page) open every tapped link inside the embedded web view, including links to third-party sites and non-web schemes. That leaves users on foreign content inside our shell, and links with schemes such as tel: or app deep links fail. Links that stay on our own H5 hosts should keep loading in place. Every other link should go to the system, so the browser or a matching app handles it. The pages should not crash when nothing can handle the link.

Right now, after creating the ProgressWebView in initViews, this activity attaches it to webContainer and loads the page without installing any URL-routing listener. Every navigation therefore goes through the widget's default handling and probably stays inside the web view. The commlib copy of WebHyAndBstActivity already has a shouldOverrideUrlLoading override, but it returns false, so it routes nothing either. The sibling activities WebMyHyActivity and WebCommentLinkActivity have the same gap.

The check I want is by host. I parse the clicked URL with Uri and compare its host against the hosts of ApiUrls.h5PagesHost and ApiUrls.h5AppHost. I compare hosts, not string prefixes, so scheme or path differences in those constants don't matter. If the host matches, I return false and the web view keeps loading. If it doesn't, I fire an ACTION_VIEW intent and return true. I catch exceptions around startActivity because schemes with no handler would otherwise throw ActivityNotFoundException.

I hook in through ProgressWebView's WebViewListener via setNFWebViewClientListner, so the widget's own client and progress behaviour stay intact. Its shouldOverrideUrl callback takes a Tencent X5 WebView, so I import com.tencent.smtt.sdk.WebView. For the commlib activity I rename its existing callback to shouldOverrideUrl and put the same logic there.

Edge cases: a URL with no host, such as about:blank or a javascript: link, gives a null host. TextUtils.equals(null, host) is false, so it goes to the external branch, and I need to check whether the page relies on such loads. Tests should pin down three things. Same-host links stay in-app. External http links open via an intent. An unhandled scheme neither crashes nor loads in the view.